The static helper that dismisses the shared progress dialog is misspelled as hideProgres. Anyone calling it has to reproduce the typo, it is easy to miss when searching for "progress", and the comments on the other dialog helpers repeat the wrong spelling. It should be called hideProgress, with no change in behaviour.

Today progressDialog stores the dialog it shows in the static mProgressDialog field. hideProgres dismisses that dialog only if it is non-null and showing, so it can be called repeatedly or when nothing was shown. progressDialogWithState creates a local variable that shadows the field, so the hide helper never touches that dialog. The comments on both dialog helpers refer to the hide method by its misspelled name. The only problem is the name. I will rename the method to hideProgress and fix the two comments that mention it. The body and its null and isShowing guard stay exactly as they are.

I will not keep a deprecated hideProgres alias. The fix is a spelling correction, and keeping both names would preserve the confusion. Because the method is public and static, any existing callers of hideProgres will stop compiling. I still need to search the project for call sites and update them. No behaviour changes, so there is nothing new to test. If a test exists, it should confirm that hideProgress dismisses a dialog shown by progressDialog and does nothing when no dialog is showing.